The activities that load background images fail to compile against the newer Glide version the project is moving to. The old animation callback type and the old ordering of asBitmap after load no longer exist. TemplateActivity's background loading should build and behave the same under the new Glide.

Today TemplateActivity imports GlideAnimation from the request.animation package. Its SimpleTarget<Bitmap> overrides onResourceReady with a GlideAnimation parameter. The load chain is Glide.with(this).load(backgroundUri).asBitmap(). Newer Glide drops GlideAnimation in favour of Transition in the request.transition package, and it requires asBitmap() to be called before load(), on the RequestManager. So the import, the override signature and the call order all break. I swap the import, change the second parameter to Transition<? super Bitmap>, and move asBitmap() ahead of load(). I keep the parameter name glideAnimation so the body stays untouched. I keep SimpleTarget for now, since the other activities in this same migration keep it too. The callback body stays as it is: it builds mBackgroundDrawable and posts GET_BACKGROUND_IMAGE_SUCCESS to mHandler.

The same migration touches the other activities. The GlideDrawable users move to plain Drawable, and the build dependency probably needs bumping as well. The real check is that the module compiles. A manual run should also confirm the background still appears once the handler message arrives.